Fragments that read contacts and guarantors from the case model, such as CaseEditFragment and CreateCaseStep4Fragment, have to cast each element to DealerContactPerson or DealerGuarantorPerson. A wrong element type only shows up at runtime as a ClassCastException. The case model's contact and guarantor lists should carry their element types, so callers get typed objects directly and mistakes are caught by the compiler.

Today both loops in CaseEditFragment fetch each element with getList_contact_data().get(i) or getList_guar_data().get(i) and cast it explicitly. That suggests the getters return an untyped or loosely typed list. The comments beside them admit that any other element type throws ClassCastException. The loops then assign a 1-based COUNT, wrap each object in an item with its edit and delete callbacks, and add it to the list.

I could leave the casts or add instanceof checks. That would only move the failure around, so I'd rather fix the source. The case model should declare its lists as lists of DealerContactPerson and DealerGuarantorPerson, and every caller can then drop the cast. This file and CreateCaseStep4Fragment need the same edit, and any other readers or writers of those lists probably need checking too, along with whatever fills them from the server. The COUNT numbering and item construction stay the same. The ClassCastException comments become misleading once the casts go and still need a look. A test should confirm that a model with three contacts and three guarantors yields items with COUNT 1, 2 and 3 for each.